Several activities and the RecyclerView adapter still cast the result of findViewById to the view type. Lint and the IDE flag these casts as redundant, which clutters the code and the warning list. I want these warnings gone in Tela_Filtro and the sibling classes, with no change in behavior.

In Tela_Filtro, the ListView lookup for lvFiltro and the three TextView lookups inside the item click handler (txtCartucho3, txtFiltrado3, txtId3 on the row ViewGroup) each carry an explicit cast. With a current compile SDK, findViewById is probably generic and infers the return type from the assignment target, so the casts add nothing. I'll drop them and keep the declared types on the variables, which is what drives the inference. The cast on the row, (ViewGroup) view, stays, because it narrows a View parameter rather than a lookup result. The String cast on getText() also stays, since it has nothing to do with findViewById. The rest of the listener logic is not touched.

The same cleanup applies to AdapterRecy, SplashDevMedia, T2Equipamentos and MainActivity, so the whole project is consistent. Behavior should not change, because the casts were only compile-time. The check is that the build compiles and the lint warnings for redundant casts go away. A quick manual run through the filter list's click path is enough beyond that.